When an upload fails partway, because the connection drops or the file can't be read, FileUploadBody swallows the error. It still reports 100% progress, so the caller thinks the upload finished. The failure should reach the caller, with no final 100% report and the file still closed.

Today writeTo opens a FileInputStream and runs the read/write loop inside runCatching, discarding the result. Then it calls callBack with 100 and closes the stream. An IOException from the sink, such as a dropped connection, is silently lost. OkHttp never learns the request body failed, and the progress listener sees a completed upload. The comment there even documents this swallowing as intended.

I'll keep runCatching but chain onFailure to close the stream and then getOrThrow to rethrow. I could drop runCatching for try/finally or use, but this keeps the existing shape. On success the 100% report and the trailing close run exactly as before. On failure the trailing close is skipped, so closing in onFailure keeps the file handle from leaking. The test should write to a sink whose write throws. It should assert that writeTo throws IOException and that progress gains only the initial 0, never a second 100.